In the depository detail list, tapping an image in a record's file list opens the preview at the wrong picture once more than one record is shown, and swiping through the preview mixes in images from other records. Tapping a file should open that exact image, and the preview should page only through the files of the same record.

For each record, the adapter inflates a row per entry in bean.fileList, builds a LocalMedia from uploadUrl plus the file path, and appends it to imgData. The click handler then calls startActivityPreview(i, false, imgData), where i is the index within the current record's fileList. imgData is not created inside this loop, so it probably collects media from every record bound so far. The index and the list then disagree: for any record after the first, position i in imgData points at an image bound before the tapped one, and the pager holds everything collected so far. The exact ordering depends on bind order, which makes the shared list unreliable either way.

The fix that fits the existing index is a list built just for this record. Before the loop I create a fresh ArrayList of LocalMedia, add each media to it next to the existing imgData.add, and pass that list to the preview. Then i lines up exactly with the tapped file. I keep adding to imgData since other code may read it; that still needs a look. A test should bind two records with several files each, tap the second file of the second record, and check that the preview opens on that file and pages only through that record's files.